On the G6S heater, setting a temperature on the smart-mode screen has no effect on that mode. The value is sent as the night temperature, but the G6S keeps its smart temperature elsewhere. Smart-mode temperature changes on the G6S should reach the setting the heater actually uses, and other models should behave as before.

Right now `send()` in WealthyActivity reads the picker value and always calls `mCenter.cNIGHT_TEMP`. It then returns the temp to the caller with result code 4. For the G6S this is wrong. That model reads its smart temperature from `standard_temp`, and its smart mode is 7, so writing `night_temp` leaves the real setting unchanged. I'll branch on `DeviceConfig.CURRENT_PRODUCT_KEY`. When it equals the G6S key "9b4be5ad51284189b0fad63ac5919f9d", I'll call `cSTAND_TEMP`. Every other product keeps `cNIGHT_TEMP`. Branching here, instead of making a separate G6S activity, keeps the change small, because the screen is otherwise shared.

The caller needs to change too. ModelActivity_G6S handles result code 4 by storing the temp in `deviceStatu` under `night_temp`. It should store it under `standard_temp` so the grid reflects what was sent. A test should check that on the G6S the heater's `standard_temp` changes and `night_temp` does not. It should also check that a non-G6S product still writes `night_temp`.